The stock-status settings binding, which shows a "notify availability" item next to an "out of stock" item, is written against unclear helper names: e_2.m0, k0, n0, i0, e0, and text and background helpers in extensions.BindingAdapters. It also lacks the abstract methods that ViewDataBinding requires, so it probably does not build against the real data binding library or the app's shared adapters. It should use the library's own lifecycle API and the app-wide binding adapters, as the other binding classes are being moved to. What the screen shows, and when it updates, should stay exactly the same.

Right now the constructor builds its bindings array with e_2.m0(view, 3, null, null). It tags the two items and the root, then calls k0. k0 sets mDirtyFlags to 0x2 and calls n0. i0 reports whether any flags are set. e0 copies the flags and then does two things. If either bit in the 0x3 mask is set, it applies both localized texts through extensions.BindingAdapters.bindText. If bit 0x2 is set, it gives leftItem the rounded accent background through setRoundedBackground. These names are unclear, but their roles match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will rename each override to the library method it implements. The constructor will call ViewDataBinding.mapBindings with a null component as the first argument. The same slot count, 3, and the same null id map stay, since both items are still found by tag. Text goes through app.databinding.adapters.BindingAdapters.setText, and the background goes through setBackground in the same class. The background arguments stay the same: AppTheme.accentColor, radius 18, and zeros elsewhere. I could keep the old adapter names and only forward them, but the other bindings in this effort are moving to the shared setBackground and the library setters. Keeping one more set of aliases would just spread the confusion.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no declared variables and observes no fields, so both return false. That tells the framework any variable id is unknown and that no field change dirties the binding. The flag logic stays the same. invalidateAll still sets only 0x2, and because 0x2 falls inside the 0x3 mask, the first pass still sets the texts as well as the background. A null word passed to setText should clear the text, not throw. I still need to check that the shared adapter behaves that way.

The sibling bindings need the same treatment: IntroBindingImpl, PrizeExchangeBinding, NoteEditBinding and probably others. Anything that still calls the old extensions adapters needs a check. A test should construct the binding on an inflated view and check that hasPendingBindings is true before executeBindings runs and false after. After binding, both items should hold the expected words and leftItem should carry the accent background. setVariable should return false for an arbitrary id.